The app has no single place to start the live IM login in the background. Screens that need the user signed into live chat have to arrange the login themselves. The app object should offer one way to kick off that login without blocking the caller.

CaiboApp already tracks whether the user is logged into live IM through the liveLoggedIn flag and setLiveLoggedIn, but nothing on the application object triggers the login itself. LiveLoginIntentService exists in the cp365 service package, and the new home-screen test imports it. So the login work probably belongs in that service, with callers needing a simple entry point. I'll add startLiveLogin, which starts the service with an explicit Intent built from the application context. Because an IntentService runs its work off the main thread, callers don't block. Running the login on a bare thread inside CaiboApp would skip the service lifecycle, so I'm not doing that.

The service probably still needs a manifest entry. Callers such as the home activity need a look to make sure they go through this method. A test should launch the home screen and check, via the shadow application, that the next started service is LiveLoginIntentService.